DispatchConsumer no longer builds: it refers to old names that have since moved or been renamed. AttachmentRef now lives in a different package, the Result helper for copying into a success state has a new name, and the upload spinner field on AddCommentView is renamed. Bring the consumer up to date so the project compiles again.

The consumer imports AttachmentRef from app.common. It updates repository.featuredState through Result.copyWith. It hides view.progress on AddCommentView when an upload comes back. All three names are out of date. AttachmentRef now sits in the wk package. The success-copy helper is now Result.toSuccess, which the paged-result consumer also uses. The spinner field on the view is uploadProgress. I only point the references at the current names. Adding shims or aliases to the old names would just keep the stale spellings alive. The behaviour stays as it is. The featured state is still assigned to the repository before loadCompletion gets it. The arguments (items, false, 2, null) are unchanged. The spinner is still hidden whether or not the JSON object is null, and an attachment is only built when it is non-null.

There are a few things I still need to check by hand. The AttachmentRef constructor in wk should still take a JsonObject and a Uri. Result.toSuccess should take the same argument order as copyWith did. uploadProgress should be a View that the consumer can reach. Other callers of these three names elsewhere need to be found and renamed the same way. A build passing is the main check. A small test should confirm three things: the featured state goes to Success with the given items, the repository field matches what the completion receives, and the upload spinner ends up GONE.